The `AppRoute` sealed class has subclass names that do not match what they do. `ShowDialog`, `ShowToast`, `ShowError`, `ShowProgress`, `ShowMessage`, `ShowScreen`, `ShowPrompt` and `Execute` are all navigation commands: open a destination, follow directions or a deep link, pop back, select a tab. Anyone reading a `when` over routes in the bottom sheet base fragment, the full-screen dialog, `BaseFragment` or the view model has to look up each class to learn what it does. The route types should have names that describe the navigation they perform, and behaviour must not change.

Right now the bottom sheet fragment's `handleEvent` branches on routes whose names hide their meaning. `ShowDialog` goes to `navigateWithFlow` with a destination id, flow, bundle and request code. `ShowToast` goes to `navigateDirections`, `ShowError` to `navigateTo`, and `ShowProgress` to `navigateWithOptions`. `ShowMessage` calls `setLoading` with `backToId` and `inclusive`. `ShowScreen` runs a module action and `ShowPrompt` opens a deep link. The KDoc on each class in `AppRoute` already says what it does, so only the names are wrong.

I'll rename each class after its doc: `NavigateWithFlow`, `NavigateByDirections`, `NavigateByDeepLink`, `NavigateToModule`, `NavigateToDestination`, `NavigateWithOptions`, `BackTo`, and `SelectTab` for `Execute`. I'll keep the properties and their order as they are, so every call site that builds a route only changes the class name. I considered adding typealiases for the old names. I rejected that because it would keep the misleading names alive, and these are internal types. Because `AppRoute` is sealed, the compiler flags any exhaustive `when` that still uses an old name. That covers the bottom sheet, `BaseMviFullScreenDialog`, `BaseFragment.handleRoute` (including the `Execute` branch) and the `BaseMviViewModel` builders.

In this file the `BackTo` branch calls `setLoading(route.backToId, route.inclusive)`, while `BaseFragment` calls `popBackStack` for the same route. That looks odd, but I am leaving the behaviour as it is. This is a pure rename. Each branch should still call the same helper with the same fields. A small test that emits each route through the view model and checks which handler runs would lock in that mapping.